Saving an application version is broken. The DAO's select queries read the effective date from a column named EFFECTIVE_DATETIME, but the insert and update statements still write to a column called EFFECTIVE_DATE. Against a schema where the column is EFFECTIVE_DATETIME, creating or updating an app version probably fails with an unknown-column error. If it doesn't fail, the value goes somewhere the reads never look. Insert and update need to write the effective date to the same column the selects read. Then a version can be created, changed and read back consistently.

In AppVersionDAOImpl, four of the SQL strings disagree about one column. SQL_SELECT_BY_ID and SQL_SELECT both read EFFECTIVE_DATETIME. SQL_INSERT and SQL_UPDATE name EFFECTIVE_DATE right after LAST_MODIFIED, in the fifth column slot of the insert and the fourth of the update. So on a schema that only has EFFECTIVE_DATETIME, create and update probably throw an SQLException for an unknown column. On an older schema that still has EFFECTIVE_DATE, writes and reads go to different columns, and a freshly saved effective date would not come back on a select. Either way the DAO does not round-trip.

The reads are probably correct, since both of them agree on EFFECTIVE_DATETIME. I'll make the two write statements use that name too. The other route would be to change the selects back to EFFECTIVE_DATE. That would mean reversing two statements that agree with each other, and probably the schema as well, which is more disruptive and more likely to be wrong. I'm keeping every column's position in both write statements. The fifth placeholder in the insert and the fourth in the update stay where they are, so the existing parameter binding in create and update should still line up without edits. I still need to check that the value bound at that index is a timestamp, not a date-only type, since the new column name suggests date plus time. If it is bound as a date, the time part may be lost.

There are a few other things to look at. EXPIRY_DATE stays as it is in both write statements, and it does not appear in either select. I'm assuming the schema really has EXPIRY_DATE and only the effective column was renamed, but I'll check the DDL before relying on that. SQL_SELECT filters on V.VERSION, and VERSION is not among the columns the write statements set. That is separate from this fix, but it's worth confirming the column exists. I also need to look for any other DAO, script or migration that still refers to EFFECTIVE_DATE on APP_VERSION.

A test should create an AppVersionDTO with a known effective date and time, call create, and read the row back through the select-by-id path. The effective value should match, including the time part. Next, update it with a different value, read it again, and check that the new value comes back. Running this against a schema that only has EFFECTIVE_DATETIME also confirms that neither write statement refers to the old column name anymore.